When the saved-topics screen (CollectActivity) first opens with no network, it shows "No network connection" and its list stays empty. If the user leaves the screen and comes back once the network is available, the saved topics still do not appear. They should load and be listed when the screen is shown again, so users are not left looking at an empty list until they restart the screen.

The saved-topics screen probably requests its list only once, during creation. If that request fails, nothing asks again when the activity is stopped and later restarted and resumed. The user keeps seeing the error state even though the server is reachable again. The likely fix is to load, or at least retry a failed load, when the screen becomes visible again, in onRestart, onStart or onResume. Keeping a retry in the error path is the other option, but it would not respond to the user actually coming back. I still need to check the activity and its presenter to see where loading starts, and to make sure reloading on every resume neither duplicates rows nor adds them to a list that already loaded.

The test pins this down. It launches home and saves topic 2 through the API, then stops the server while keeping its port, so the server can be started again on the same port. It builds CollectActivity with need_show_status_bar and waits for the "No network connection" toast. Then it restarts the server, drives the controller through pause, stop, restart, start and resume, and waits for "Saying hello" to appear in the screen text. The test needs Robolectric and ActivityController imports.